The test helpers for checking which screen an activity started next, and for stepping the main looper until a condition holds, exist in duplicate across the test classes, and the copies have drifted. The copy used by the home screen tests throws on an intent that names only an action instead of a class. Keep one version of each that handles both kinds of intent, so tests agree and stay easy to maintain.

LoginTest has its own static started(Activity). It reads the next started intent from the shadow and returns the action when the intent has no component, and the class name otherwise. HomeScreens has a started helper that assumes a component and would throw a NullPointerException on an action-only intent. HomeScreens.waitFor also repeats AppTestBase.waitUntil's twenty-second loop, differing only in that it advances the clock 16 ms per turn instead of idling. I'll make HomeScreens.started null-safe like LoginTest's copy, delete the LoginTest version and static-import HomeScreens.started there. The Intent import in LoginTest then goes unused.

For the wait, I'll give AppTestBase.waitUntil an overload that takes a step Duration and calls idleFor(step). The old entry point passes Duration.ZERO, and waitFor delegates with 16 ms. The part to check is whether idleFor with a zero duration still runs the tasks that idle() ran before. If it does, the existing waitUntil callers keep passing. The login tests should still see action-only intents reported by their action.